Several flows in the app send no analytics at all. Nothing is recorded when the plugin install dialog, the uninstall dialog or the MIUI warning dialog appears, or when a user taps one of their buttons. Nothing is recorded for share taps or for how a share ended. Product can't measure these dialogs or the share funnel without those events. We want each of them reported with consistent event names and parameter keys: game id, name and type; button name; share context; and result. Both Java and Kotlin callers need to be able to report them.

The `Analytics` object wraps `trackEvent`, which takes an event name and then alternating key and value arguments. It exposes one `@JvmStatic` helper per event, such as `logMessageInformClick`. The dialogs and the share flow have no such helpers. Call sites would have to hand-write event names and keys like "game_id" or "button_name", and those strings drift between callers.

I'll follow the existing pattern and add one `@JvmStatic` function per event. Each one fixes the event name and the key strings, and the caller supplies only the values.
- For the plugin install dialog, show and click events carry game id, game name, game type and platform. The click event also carries the button.
- The uninstall dialog gets the same pair without platform.
- The MIUI warning dialog gets a show helper. Its click helper I'm naming `logDialogButtonClick`, and it emits "MiuiWarningDialogClick". I should check that every call site uses it only for that dialog, because the generic name invites wider use.
- For sharing, a click event and a "ShareResult" event carry customer type, content id, bbs id, bbs type, activity tag, game forum type and content type. Those are nullable because not every share source has them. `shareType` and, for the result event, `result` are required.

Some one-off events don't justify a named helper, so I'll also add a thin `logEventWithParams` that forwards a name and varargs straight to `trackEvent`. From Kotlin this needs the spread operator. From Java, `@JvmStatic` gives a plain varargs static method.

Edge cases: null values for the share fields have to pass through unchanged, so I'm not coercing them. The key order must stay strictly paired, because one missing key would shift every value after it. The share call sites, probably in `ShareManager` where share-type tracking already happens, still need to be wired to these helpers. So do the dialog call sites.

A test should capture what `trackEvent` receives for each helper. It should assert the exact event name, the key/value pairing and order, and that null share fields arrive as null. It should also check that the generic forwarder passes its varargs through without wrapping them in a nested array.